The scratch detail screen's view model is unusable. Its class name is misspelled, so the detail fragment cannot find it. It refers to state it never declares: the shown artwork's id, the author, the detail, counts and like status. It also gives the screen nothing to call for loading, liking, collecting or following. The screen needs a working model that holds this state, under names the fragment can observe, and runs these actions. Collecting your own work or following yourself should be refused with a message and send no request, so users are not left with nonsense server records.

Right now the class is named ScratchDetailViewMode and declares only isLoadingDetail. Its request builders read childId and child.value, but neither is declared here. The builders are plain functions wrapping request(...) and go through buildRequestBody. uploadBehavior hangs a trailing lambda off request that writes a like record through ArtworkLikeRecordRepository.addLikeRecord, using an ArtworkLikeRecordEntity with createTime and updateTime fields. Nothing in the class starts these requests or keeps their results, so the screen has nothing to bind to.

I'll rename the class to ScratchDetailViewModel and give it the state it needs. That means the collected and following flags, childId, LiveData for the detail, like and collect counts, the child, the update history, interaction info, and liked. The fragment observes itChild, detailUpdate and isLiked, so I'll expose those as aliases of the same LiveData rather than declare a second copy that could drift. childId actually holds the artwork's id, which is confusing. Renaming it would break the request builders and whatever else reads it, so I'll add an artworkId property that reads and writes childId, and document the quirk. Fields get @JvmField, since the fragment side probably reads them as plain fields.

The builders become suspend functions with a Request suffix where a public action takes the old name. These are collectAddRequest, collectRemoveRequest, checkCollectRequest, checkFollowerRequest and uploadBehaviorRequest. The public methods then run them through launchRequest with a success callback and an ErrorHandler. I prefer this to keeping the builders public and having the fragment launch coroutines itself. That way the flag updates stay in one place. isCollected and isFollowing change only on code 1001, or in checkCollect from whether the returned list holds an item whose id equals childId, or in checkFollower from whether the code is 1001 and the result is non-null.

Ownership is one comparison: the loaded child's childId against the stored "childId", in a small isOwnWork helper. collectAdd on your own work shows a toast and sends nothing. When isCollected is already set, it warns that the work is already collected instead of sending a duplicate. addFollower on your own work shows an error toast and returns early. checkCollect returns early when no child id is stored, because the request would send an empty id. One edge case: before child is loaded, isOwnWork is false, so the checks let requests through. The follower builders use !! on child.value?.childId and will throw at that point, so loadDetail has to populate child first. ResponseHandler kind 0 is meant to post the detail and counts, then chain the child info and interaction loads.

Other pieces have to move with this. Every builder switches from buildRequestBody to toRequestBody. The like record is written through ArtworkLikeRecordRepository.insert, using the entity from the database.entity package with createTimestamp and updateTimestamp. It is still keyed by the stored "id", which isArtworkLikedByUser reads, so those two must stay in step. The handler classes ResponseHandler, ActionCallback and ErrorHandler, and launchRequest in BaseViewModel, need checking to confirm they match these call shapes.

Tests should pin the refusals. For a child whose id equals the stored childId, collectAdd and addFollower should send no request and show their messages. A second collectAdd after a successful one should warn and not send. checkCollect should send nothing when no child id is stored. isCollected should become true only when the result list contains an item whose id equals childId. Success with code 1001 should flip the flags, and any other code should leave them alone.